The attribution tracker depends at compile time on LoadingActivity, so this attribution code is tied to the loading screen's class. The tracker should still open the loading screen with the deep link when the app says it should, but without that direct class dependency.

Right now AttributionTracker imports com.melvenix.fishingpoints.LoadingActivity and builds its intent with LoadingActivity::class.java whenever app.shouldStartLoadingActivity() is true. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. That class reference is the only thing tying the tracker to the loading screen at compile time. If I build the component by name with setClassName(app, "com.melvenix.fishingpoints.LoadingActivity"), the import can go and the tracker keeps working without knowing the type. The other option, an implicit intent with a custom action, would need a new intent filter in the manifest. The named class keeps the behaviour exactly as it is.

The downside is that a rename or package move of LoadingActivity no longer breaks the build. It would fail at runtime with ActivityNotFoundException. The string has to match the fully qualified name, and any resource shrinking probably needs a keep rule for that activity, which I still need to check. The flags and the link extra stay the same. A test should resolve the intent's component and confirm it points to the real activity class.